The fingerprint manager misbehaves across NATS connection events. Every connect, reconnect or disconnect sets up a fresh dispatcher, which piles up subscriptions and can deliver each fingerprint message more than once. Listeners can be added or removed while messages are being dispatched to them, which can fail during iteration. Calling replyNats before any connection exists throws instead of doing nothing. The manager should keep one working dispatcher, tolerate concurrent listener changes, and ignore early reply calls.

Right now the ConnectionListener runs for every connection event type. Each time it assigns connection, calls createDispatcher() unconditionally and then sends a request on the reply subject. So a reconnect probably leaves the earlier dispatcher running alongside the new one, and incoming messages reach listeners once per dispatcher. The fix is to build a dispatcher only when none is active, meaning dispatcher?.isActive is not true. When the old one is still active I keep it. When it is null or closed I create a new one. I considered closing and recreating it on every event, but keeping a live dispatcher avoids churn, and I expect its subscription to carry across a NATS reconnect. I still need to check what createDispatcher subscribes to.

fingerPrintListeners is a plain mutableListOf, and it is iterated from NATS message-handler threads while add and remove calls may come from others. That is a ConcurrentModificationException waiting to happen. A CopyOnWriteArrayList fits here because listeners are registered rarely and notified often. Synchronizing every access would be the alternative, but it is more invasive.

replyNats reads connection, a lateinit, before it may have been assigned. It should return early when !::connection.isInitialized as well as when the status is CLOSED. Tests should check three things. A second connection event must not create a second dispatcher while the first is active. Calling replyNats before setup must not throw. Adding a listener during notification must not fail.